The trail main activity has fallen out of step with the shared base activity it extends. The hook names it overrides and the helpers it calls no longer match the base class, so the activity breaks the build. Even if it built, its list setup and back-button handling would never be invoked. The activity should work against the current base activity again, with the same behaviour as before.

The activity overrides `initRecordList` and `onNavLeftClick`, and marks `startNewTrail` with `@Override`. It also calls `openActivityWithBundle` to open `MapDetailListActivity` and calls `prepareLeavePage` before leaving the list. The base activity's hooks are now probably named `initListView` and `onNavBackClicked2`, and its helpers `startPage` and `saveListPosition`. Sibling activities such as the health challenge and invite friends screens are being moved to the renamed base members in the same way. `startNewTrail` no longer has a base declaration to override. So I keep it as a plain protected method of this class and drop the annotation rather than inventing a base hook for it.

I could add forwarding methods with the old names to the base class. That would leave two names for each hook, and subclasses could silently override the wrong one, so I rename here instead. The comment in `onCreate` explains why `pageViews` must be filled before `super.onCreate`: the list hook reads `pageViews.get(ViewPageTrailRecordList)`. It has to name `initListView` now, or it points at a method that no longer exists. I should still check that nothing else calls `startNewTrail` expecting base dispatch.

A test should pin down three things:
- `refreshListView` is set during `super.onCreate` without failing on an empty page list.
- Back on the detail page returns to the list, while back on any other page leaves the activity.
- Tapping a record opens `MapDetailListActivity` with `maptype` 1 and the record's `startTime` as `daytime`.